The visitor flow page on the home screen needs the same care the parking page is getting. Every pull-to-refresh there probably starts fresh network threads that never stop, so a user who refreshes often slowly piles up threads. When the bus passenger list fails to load, the user should see the usual "网络加载失败" toast instead of a silent gap. After a successful load, the loading dialog must be closed. These are the behaviours a user notices, and tests should hold them in place so they stay fixed.

The parking page is moving from Volley.newRequestQueue(mActivity) to the shared RequestManager.getRequestQueue(). Each queue that is never stopped keeps its own NetworkDispatcher threads, so creating one per request leaks threads on every reload. The visitor flow fragment loads several endpoints, including the bus passenger list at GetTodayCarPassenger. It probably builds its queues the same way, and that needs a look and the same fix. Its error handling for the bus list also needs checking, because nothing currently shows that a failed bus request reaches the user as "网络加载失败".

I'll pin this down in FlowFragmentTest. The existing refresh test cycles through comfort levels 2, 0, 3 and 1 with pull-to-refresh. It is a natural place to count Volley threads before the loop with AppDriver.volleyThreads() and require the same count after it. That checks that repeated refreshes start no new dispatcher threads, which is the leak itself. I prefer counting live NetworkDispatcher instances over checking that a particular queue object is reused. The count needs no knowledge of how the fragment gets its queue, and it catches every call site.

For the failed bus list, the test needs the backend to stop serving that path. TestBackend.remove deletes the served file so the path answers 404. I'll pull the path into a BUS_LIST constant so setup and removal name it the same way. Then I open the home screen and call ShadowToast.reset() after opening. That clears any toasts from sign-in, so only toasts raised while the delayed requests settle count. The latest toast must then read "网络加载失败". The other endpoints still answer. So the test checks that one failing request among several successful ones is still reported, not only a total outage.

The dialog is the subtle part. The fragment shows a progress dialog per load. With several requests, the dialog has to close once they complete. A second or third response must not reopen it, and one answer must not be left holding it. In the test that already checks the visible parking texts after a load, I'll add that ShadowDialog.getLatestDialog() is not showing. Checking the latest dialog, not any dialog, matches what the user sees last. The fragment code may need a look to make sure every success path and every error path dismisses it.

The test file needs new imports: assertFalse, ShadowDialog and ShadowToast. The parking test gets a matching thread-count check and an offline pull that must end the refresh. I'll keep the flow test focused on thread stability across refreshes, reporting of a partial failure, and the dialog closing. Those are the user-visible outcomes I want held in place.